The pay detail screen picks which account fields to show by comparing the payment method to bare numbers. That makes it unclear which number means bank transfer and which means WeChat, and easy to get wrong when editing. The method comparisons should read by name, with the screen behaving exactly as it does now.

When payMethod is not 1, the screen shows llPayInfo and fills tvAccountNum. For method 4 it also fills tvAccountName and tvBankName and shows vBankName. Any other method hides the bank name views, and method 3 also hides the account name row. Nobody reading this can tell that 4 is bank and 3 is WeChat without looking elsewhere. The same cleanup is happening in the reimbursement and approval history screens, where literals become named constants.

I am replacing 4 and 3 with PAY_METHOD_BANK and PAY_METHOD_WEIXIN. Their values must stay 4 and 3, because payMethod probably comes straight from the server response. I am leaving the payMethod != 1 check as it is for now, though it probably deserves a name too. A test should pin down three things: bank shows account name and bank name, WeChat hides the account name and bank rows, and any other non-1 method hides only the bank rows.